On the older report screen, a checklist item built from a template option does not start with that option's default Yes/No choice or its preset value. Both are copied into separate holder fields that the rest of the form does not seem to read. Items should open pre-filled from the template, whether or not the checklist shows images.

When BaseActivity2 turns template options into form items, it copies the option's title, defaultYn, itemValue, bbSubTitle and ccSubTitle. It does this in two places: once when checkList.showImage is false, and once for options whose visibleYn equals "Y" when images are shown. The defaultYn and itemValue copies land in fields of the same name, which FormData marks as set only by this older screen. I suspect the code that renders and saves items reads the item's regular state and note instead, so the template defaults never appear. Rather than teach every reader about a second pair of fields, I'll write the option's defaultYn into formItem.state and its itemValue into formItem.note. Then I'll drop defaultYn and itemValue from FormData, leaving bbSubTitle and ccSubTitle, which are still copied as before.

Both branches must change the same way, or one path keeps writing to fields that no longer exist. The visibleYn check and the subItems loop stay as they are. Any other code that still reads defaultYn or itemValue on these objects needs a look, since those fields are going away. A test should build items from a template whose options carry a default and a value, with showImage both off and on, and check that state and note hold them.